On the tabbed constellation screens (experts, geomancy, tests), tapping a second tab while the first tab's list is still loading can leave both tabs showing the same items. Whichever load finishes last decides what every pending list displays, so one tab ends up with the other tab's articles. Each tab should always show the items that were fetched for it, however the requests overlap. This needs a regression test that makes the overlap happen every time. The "not found" toast on a failed load must also keep appearing when the screen is opened again.

Today each screen's ConListThread writes its parsed list into the activity field tempList and then calls conHandler.sendEmptyMessage(index). The handler later reads tempList on the main thread and builds or extends the adapter for the page named by msg.what. The field is shared by every thread the screen starts, and each thread also sets it to null before its request. If the first tab's thread and a second tab's thread both finish before the main thread handles either message, both handler calls read the same value, namely whatever the last thread wrote. So two pages get the same items, or one page is left empty.

The fix is to stop sending the result through shared state. I want each thread to keep its result in a local variable, starting at null so a failure or non-"200" code still means "empty". It then sends that list with its own message through conHandler.obtainMessage(index, result). The handler takes msg.obj as tempList at the start of handleMessage, so the existing branches for each msg.what keep working without a rewrite. I could add locking or make the request threads run one after another, but that would not help here. The race is between the threads finishing and the handler running, not between the threads themselves, so only the message carrying its own payload removes it. ExpertActivity and TestActivity need this, and GeomancyActivity most likely follows the same pattern, so I should check it too.

Failure handling should stay as it is. A null or empty msg.obj still has to trigger the not-found toast on a first load, or drop the footer when appending. Because each message is now sent with its result even after an exception, the progress dialog is still stopped. To make sure nothing left stale state behind, the existing missing-result test should reset ShadowToast, open the screen once more and expect the toast again.

For the regression test I need both replies to be queued before either is handled. A helper can build the activity with create only, click the second tab, and then wait until no thread whose class is the screen's ConListThread is still alive. Only after that does it run start, postCreate, resume and visible. Under Robolectric the main looper probably won't handle the queued messages until the lifecycle moves on, so both results are waiting when handling begins. This is exactly the condition that breaks the shared field.

The test should then wait for page 1 to have rows. It should check that the first row of page 0 and of page 1 on each of the three screens is that tab's own known item from the stub data. If the fix is missing, one of the two pages would show the other's title.